Opening a photo from the feedback work list crashes whenever the adapter is wired up by anything other than one specific handler-and-fragment pairing. The photo click digs through the callback to reach a particular fragment and borrows its context, so the adapter cannot be reused and breaks with a ClassCastException if the callback is any other type. Tapping a photo should open the photo viewer at the tapped position with the full picture list, whatever implementation of the item callback the adapter receives.

Right now the adapter's photo click listener casts the callback to FeedbackWorkUiHandlerInit1. It then reads uiHandler.listener, casts that to FeedbackWorkFragmentOnCreateView2 and takes .fragment, so that it can use fragment.ctx to build and start the PhotoViewerActivity intent. The comment above it says outright that anything else throws ClassCastException. The odd part is that the adapter already holds a Context in its constructor. The long cast chain only serves to fetch a second context from the fragment.

The simplest fix is to use the adapter's own context for both the Intent and startActivity, and to drop the casts. I would rather not make the cast chain safer with `as?` and a fallback. That keeps the coupling to the handler and fragment classes and only hides the failure. Once the casts are gone the adapter no longer needs the handler type, so the constructor can take a narrower item-listener interface, FeedbackWorkItemListener, and the three imports tied to the handler and fragment go away. The callers that build this adapter, probably FeedbackWorkUiHandler, need a look: they have to pass the fragment's activity as the context and implement the new listener. Other code that still refers to FeedbackWorkUiHandlerCallback should be checked too.

The "pictures" extra is still copied into an ArrayList, and "position" is still passed unchanged. If the context given in is not an Activity, starting the activity would need a new-task flag, which is one more reason to require the activity from the caller. A test should build the adapter with a plain listener stub, trigger openPhotoViewer, and check that the started intent targets PhotoViewerActivity with the expected extras and no exception.